When a session's start-time reminder fires after it is favourited from the favourites list, the receiver gets no session ID, or a stale one from an earlier PendingIntent with the same request code. The reminder should always carry the current session's "request_code" so it can identify that session.

In the favourites adapter I build alarmIntent for ReminderAlarm, then immediately create alarm_pending_intent with PendingIntent.getBroadcast using the parsed session ID as request code and flag 0. Only after that do I put the "request_code" extra on alarmIntent. A PendingIntent copies the Intent at the moment it is created, so that extra never reaches it. And with flag 0, if a PendingIntent already exists for the same request code and component, I get the existing one back with its old extras unchanged.

The fix is to put the extra first, then call getBroadcast with FLAG_UPDATE_CURRENT. That way a new token gets the extra, and an existing token gets its extras replaced. I prefer this to FLAG_CANCEL_CURRENT, which would throw away the existing token instead of updating it. The same order-and-flag mistake probably exists wherever a ReminderAlarm PendingIntent is built with the extra. That means the sessions adapter, the session detail screen, the reschedule path in MainActivity and BootService all need the same change. Integer.parseInt on the ID still throws for non-numeric IDs, and I leave that alone here.

A test should favourite a session and check that the broadcast ReminderAlarm receives has "request_code" equal to that session's ID. It should then favourite the same ID again with a fresh Intent and confirm the delivered extra is the current value.